The daily sign-in reminder is scheduled only inside the sign-in screen, where the alarm-toggle listener builds the AlarmManager request itself. Nothing else in the app can turn that reminder on or off the same way without copying the intent, request code and flags. Any copy must match exactly, or a later cancel will not find the alarm. The sign-in reminder should be schedulable and cancellable from one shared place. Toggling the checkbox must still save the user's choice and start or stop the daily reminder exactly as it does today.

Right now `WPSignInActivity` has a private `setSignAlarm(boolean)` that does three things. It stores the flag through `GlobalKvStore.setAlarmStart` and builds a broadcast intent for `AlarmReceiver` with `ACTION_SIGN_ALARM`. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. When enabling, it calls `setRepeating` with `RTC_WAKEUP`, first firing one `INTERVAL_DAY` from now and repeating daily. When disabling, it cancels the same pending intent. Cancelling only works because the intent and request code match, and that is why the logic should live in one spot.

There is already an `AlarmScheduler` in the tools package with a private `alarmManager(Context)` helper, so I add a static `setSignAlarm(Context, boolean)` there. It carries the identical intent, request code, flags and repeat settings, so alarms already scheduled by the old code still match and can be cancelled. The persistence call stays in the activity's checkbox listener, before the scheduling call. The scheduler then only talks to AlarmManager, and a caller that re-arms the alarm from saved state, probably after a reboot, won't write the preference back. The activity passes `WPSignInActivity.this` as the context. Once the private method is gone, the AlarmManager, PendingIntent, Context, Intent and AlarmReceiver imports are unused in the activity, and `AlarmScheduler` replaces them.

Behaviour is unchanged, including the first trigger landing a full day after the toggle rather than at a fixed time of day. A test should check that enabling registers a repeating RTC_WAKEUP alarm for `ACTION_SIGN_ALARM` with a daily interval. It should also check that disabling leaves no matching pending intent, and that toggling still updates `GlobalKvStore`'s alarm flag.